The message list in the material platform screen misbehaves when loading older pages. Each load scrambles the order of messages already on screen. A failed or offline load-more silently skips a page on the next attempt. An empty response leaves the load-more spinner running. Older pages should stack correctly, and failures should leave paging and the spinner in a consistent state.

Today, when a page of messages arrives, the code appends the new list to mData and then reverses the whole of mData. On the first page this yields the right order. On later pages it flips everything already shown, so messages that were displayed before jump around. Reversing only the incoming page and inserting it at the front of mData keeps the existing items where they are. Older messages then end up at index 0, which in the flipped list is the visual bottom, and the scroll to the last position still behaves as before. I'm copying into a new ArrayList so the bean's own list isn't mutated.

The page counter is probably incremented before the request is made. So the offline early return and onError both need to undo that increment when mPage is above 1, or the next attempt asks for the wrong page. The offline path also has to call finishLoadMore. In the branch where the response isn't usable, only finishRefresh runs, so finishLoadMore must be called there too. A test should check the order across two pages and that mPage stays put after a failure.